The deregistration failure messages in DeactivateFingerprint, the network error and the system error, are looked up through R_2 rather than the library's own R class. They should come from the module's own string resources, as they now do in EnrollFingerprint, so the message text users see stays consistent.

DeactivateFingerprint builds two user-facing strings when deregistration fails. One is the network error message, sent to onDeregistrationFailed with -10001 after a failed server reply. The other is the system error text plus the SDK code offset by 90000 inside FPConstant's parentheses, sent to onSDKDeregistrationFailed. Both look up their strings through R_2.string. It is unclear what R_2 is. The new IXUAFCommServiceForFingerprint imports com.ralritia.biometrics.R, and EnrollFingerprint is moving to R.string for the same two names, so the deregistration path should resolve them the same way.

The fix is to swap R_2 for R at both call sites. I keep the codes and the concatenation exactly as they are. I need to check that R is imported in this file, and that fingerprint_network_error_msg and fingerprint_system_error exist in the module's own resources. A test should check that an SDK deregistration failure with code 3 gives the system error text followed by "(90003)". It should also check that a failed server reply passes -10001 with the network error string.